Signing through the multisign server fails to connect: the client hands the user name and server address to the native connect call in the wrong positions. Connections should reach the configured server as the configured user, with or without a proxy.

In the connect step, both branches (with and without a proxy) currently call clientApi.connect with the user first, then the password, then the server, then the port. The native connect probably expects the server first and the user third, with the password in between. So the user name is used as the host and the server address as the login, and the connection fails or goes to the wrong place. Since no other files change, I still need to check that the binding's declared parameter order really is server, password, user, port.

The fix is to swap user and server in both overloads. I keep the password conversion through CryptoTools.getChars, the port cast and the proxy arguments exactly as they are, because only the order of the first and third arguments is wrong. Fixing only the proxy-free branch would leave the proxy path broken, so both have to change together. A test should mock clientApi and confirm, for the proxy and no-proxy paths, that the server arrives as the first argument and the user as the third, with the proxy values still in their current positions.